Several reads of collation options in the CollationOptionsComposite options-building method wrap the key string in an extra, redundant pair of parentheses, such as `in.getString(("caseFirst"))`. This adds noise, looks like a typo and may trip linters or readers into looking for a missing expression. Those calls should be cleaned up so the method reads plainly, with behaviour left exactly as it is.

The method reads each collation field from `in` through `in.getString(...)` or `in.getBoolean(...)`. It wraps the result in `Optional.ofNullable` and puts present values into `result`. For the string fields (caseFirst, alternate, maxVariable), the value goes through `stripQuotes` first. Every key literal (caseFirst, caseLevel, numericOrdering, alternate, maxVariable, backwards, normalization) is written in doubled parentheses. In Java, `(("x"))` is just a parenthesized expression. It evaluates to the same string, so nothing is broken, and the issue is purely readability and consistency. The `result.put` calls already use bare literals.

I will drop the inner parentheses on each of those seven calls and touch nothing else. The lambdas, `stripQuotes`, the conditional puts and the final `return result` stay as they are. I could go further and extract the key names into constants, since each literal appears twice. That would widen a cosmetic cleanup into a refactor, so I won't do it here. No other code has to change, because the method signature and semantics stay the same. Any existing test that builds options from a document with these keys should pass unchanged. If one exists, it is enough to confirm that each key still reaches `result` under the same name.